ThermostatApi and the other REST API classes fail to compile: the base network manager class they extend and import cannot be resolved under the name they use. They need to build against the client library's actual base class so requests and retries keep working.

ThermostatApi imports and extends com.honeywell.granite.restclient.base.BaseNetworkManager. That class probably does not exist under that name. The class the restclient base package actually exposes is spelled BaseNetworkManger. The spelling is odd, but it is the name the library provides. So the import fails, the supertype fails, and everything that relies on inherited behaviour such as onComplete breaks with it. I could rename the class in the library or add an alias with the expected spelling. I prefer to follow the library's name, because other consumers probably depend on it and changing it would spread the breakage.

The same reference appears in many places, so every one has to move together. EolInfoApi, EulaApi, UserApi, WeatherUnitsApi, the Kotlin MarketplaceClient and the others all need it. RetryManager.retry and the RetryCall field and constructor also take the base type. If their signature is left alone, a ThermostatApi instance could no longer be passed into a retry. Some neighbouring files also import HttpMethod or ErrorResponse from packages that probably don't match where those classes live, and those imports need a look too. Nothing about ThermostatApi's behaviour should change, including the variant field and the one-request-per-instance contract. The check is that the module compiles and that a ThermostatApi can still be handed to RetryManager.retry and replayed.